ToolConfig carries a dialog style and a launch mode that default to empty strings and are copied through the builder, but nothing seems to give them a real value. They clutter the config and its builder. I want these two options to stop being configurable, while getDialogStyle and getLaunchMode keep working for existing readers and always answer with an empty string.

Right now ToolConfig holds dialogStyle and launchMode fields, both initialised to "". The Builder has matching fields and setters, and build copies them onto the config. So the only way either value becomes non-empty is through setDialogStyle or setLaunchMode. This fits a wider tidy-up where similar always-empty state is being collapsed into constant getters, such as the token in UserSession, the bucket id in AppBootstrap and the flags in RestrictionState. I will drop the fields and the two builder setters, and make getDialogStyle and getLaunchMode return "" directly. I keep the getters rather than deleting them, because code that reads them would otherwise have to change as well.

Removing the setters is a breaking API change. Any caller that still uses setDialogStyle or setLaunchMode will stop compiling, so I need to search the project for them and remove those calls. If a caller passes a non-empty value, that value is silently lost, which I should confirm is acceptable. The rest of build stays as it is: baseUrl, testBaseUrl and retryCount are still copied, and the debug-flag side effect from enableCache is untouched. A test should check that a built config returns "" from both getters and that the base URLs still come through.